The UI tests for logging in, opening a home-screen tile and following the activity a tap starts currently go through the repair-specific test helper class. These steps are generic app navigation, not repair logic, so every test suite should be able to reach them in one shared, general place. All existing repair tests need to move over without any change in behaviour.

Right now each repair test logs in with Repairs.login, opens a tile with Repairs.tap and picks up the next started activity with Repairs.follow. AppRun already holds generic helpers such as waitUntil, so it is the natural home for these navigation steps. Here they become AppRun.workTab, AppRun.openTile and AppRun.next. Repairs keeps what is truly about repairs: waitForText, tapText, field, page, codes and similar. I'm not leaving the old Repairs methods in place as wrappers, because two names for the same step would invite drift. That means every caller has to switch at once: this test, DispatchTest and its lockForDispatch helper, OrderDetailViewTest, BookAndConfirmTest.open, OrderCentreTest, CompleteRepairTest, and probably other files too.

The new helpers must keep the same signatures as the old ones. workTab takes a phone number and password and returns the MainActivity. openTile takes an activity, a tile id such as "1000006" and the expected class. next takes the current activity and the class of the activity it should start. No test assertions change, so the whole suite passing unchanged is the check that behaviour stayed the same.